In the offer wall fragment, variables that hold an `AppItem` are named `tag`. This happens in the page-update code, in the download-button setup, and in the item click listener. The name is misleading, because it suggests a view tag or label when the variable is actually an offer entry. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Three places take an `AppItem` and call it `tag`. The first is the loop that fills `nameText`, `numberText` and the coin logic for the current pager position. The second is the loop that sets up the download button for `viewPager.getCurrentItem()`. The third is the `onItemClick` callback of `offerClickListener`, which passes the item's package name and open URL to `AppUtils.launchAppOrUrl`. Nothing there is a view tag. The objects come from `offers.get(i)` or from the adapter callback, so the name makes a reader wonder whether `setTag`/`getTag` is involved. I'll use `offer` in the two loops, since they index into `offers`. For the adapter callback I'll use `item`, which fits its generic parameter role.

This is a rename of local variables and a parameter only, each confined to its own block. Every getter call (`getName`, `getDownloaded`, `getCoin`, `getPackageName`, `getOpenUrl`) stays the same. Renaming the `onItemClick` parameter does not affect the override signature, because Java matches on types, not parameter names. I do need to check that no other local named `offer` or `item` already exists in those scopes, which would cause shadowing or a compile error. No new tests are needed. A successful compile, plus any existing UI checks still passing, confirms the behaviour is unchanged.